When editing a configuration group, the group's saved values for an agent's PIDs disappear on the edit page. This happens whenever an earlier PID of that agent has no template properties. Every later PID should still show the group's own values, so that editing does not quietly drop or hide settings.

While building the edit view, ConfigGroupAction loops over each agent's PIDs and merges the group's current properties into the template PidDTO. If a template PID has no properties, the code takes the current properties wholesale and then `break`s out of the PID loop. Every PID after it is never merged, so it shows template values or nothing. In the outer loop over agents, the branch that sets `dcAgentDTO.setPidList(currentPidList)` when there is no template PID list also `break`s. That one stops processing of the remaining agents in the same way.

In both places the intent is to finish handling this item and move on. So `continue` is the right keyword, not restructuring the loops. I still need to confirm that nothing after the merge block in each loop body has to run for the skipped item. A test should set up one agent with a PID `a0` that has no template props and a later PID `b1` that has them, with group values for both. It should then assert the edit shows `a0.w=gw b1.v=gv`.